The item menu screen has three related faults. When a player withdraws from the bank and presses the max button, the picker fills with all stored gold, even if taking that much would push carried gold past the 99999 cap. It should offer only what still fits, in whole thousands. A list on this screen also switches to two pages at five rows, one row earlier than the buy and sell lists, which is inconsistent. Finally, closing the screen leaves a reference to the menu panel after it has been released.

The max-button handler works out `gold`, `bankGold`, `room = 99000 - bankGold` and `total = gold + bankGold`. On the deposit path it caps by `room`. The withdraw path takes `MathUtil.minInt(total, bankGold) / 1000`, and the existing comment already admits that `total` is never below `bankGold`, so the result is always the full stored gold. The `total` value is the wrong bound. The limit that matters is the room left in the purse, so I'll replace it with a `carryRoom` of `99999 - gold` and take the minimum of that and `bankGold`, then cut to thousands as before. Rounding down to thousands means the chosen amount always fits. A player holding 99999 gets zero. A player at 95000 with 20000 banked gets 4. I should check whether carried gold can ever exceed 99999, because a negative `carryRoom` would give a negative digit. The two digits are computed from `thousands / 10` and `% 10` as before, and I'll update the comment to describe both caps.

In the list-building method, a comment says this layout pages at five items, one fewer than the buy and sell lists. Nothing justifies that difference, and a page that can hold five rows gets split early. I'll change the check to `shown >= 6` and reword the comment. The pager setup inside the branch stays the same.

In the teardown block, `menuPanel` is released but the last line nulls `goldPanel` a second time. That leaves `menuPanel` pointing at a released object, so any later null check on it would be misled. The fix is to null `menuPanel` there instead.

Tests should pin down three things. The withdraw max should follow the carry cap in the case where it is the smaller limit. Five rows should stay on one page and six rows should make two. `menuPanel` should be null after the screen closes.